ComposableWrapper's restart lambda for selectableItem normalizes its stored changed flags through a project helper, ScreenParts.changedFlags, instead of the standard Compose runtime function. The restart path should use the same flag handling Compose itself uses, like the other restart lambdas, so recomposition behaves consistently.

Right now ComposableWrapper replays CommonScreens.selectableItem with all its stored arguments and the composer it is handed. The changed argument is ScreenParts.changedFlags(this.i | 1). The comment and the code agree that the incoming changed value is ignored and the stored flags with bit 0 set are used. The only problem is where normalization happens. A local helper may not match what the runtime expects, and the sibling lambdas (ButtonRowContent, DualModeComposable, IconRowContent) are moving to RecomposeScopeImplKt.updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and swap the ScreenParts import for it. Argument order and the | 1 stay as they are. I'm also adding a kotlin.Unit import, though the return still uses the fully qualified kotlin.Unit.INSTANCE. ScreenParts may have no other callers once this is done, which still needs a check. A test should pin down that invoking the lambda forwards every stored argument unchanged and passes updateChangedFlags(i | 1) regardless of the changed value it receives.